The item-delivery commands each hard-code their own mashup request timeout. The finish-delivery command passes a literal 15000L, and the request-delivery command builds 15 * 1000L. The value should be defined once and shared, so the timeout stays consistent and is easy to change.

FinishItemDeliveryCommand builds a request message and a DeliveryLogHeader for the transaction. It then calls MashupMessageUtil.request with a bare 15000L and a FinishItemDeliveryResponseHandler. RequestItemDeliveryCommand does the same with its own 15 * 1000L. The numbers agree today only by coincidence, so a future change to one could miss the other. I'll point both at a shared DEFAULT_MASHUP_TIMEOUT_MILLISEC in the item-delivery Constant class and add the import. Keeping a local variable or a per-class field would still leave the duplication. The same cleanup is replacing magic numbers in the CGP code, so this fits that direction.

The constant must keep the current 15 seconds as a long so behaviour doesn't change. I should check that Constant actually declares it with that value and type. I should also search the module for any other literal mashup timeouts. A test could assert that the constant equals 15000 milliseconds. It could also check that FinishItemDeliveryCommand passes that value to MashupMessageUtil.request.